The "Fenster aktivieren" and "Fenster anordnen" dialogs fail with a ClassCastException when the desktop pane is not hosted inside a JFrame, for example inside a JDialog. Both dialogs should open correctly under any kind of parent window.

Both dialog builders get the parent with getWindowForComponent(desktop). They then cast the result to JFrame before passing it to the JDialog constructor. That cast only holds when the top-level ancestor is a frame. If the desktop sits in a JDialog or some other Window, the cast throws a ClassCastException and the dialog never appears. A null parent could also be a problem, but that depends on what getWindowForComponent returns, which I still need to check. The fix is to drop the cast and pass the Window straight to the JDialog(Window, String) constructor. Adding a separate branch for Dialog owners would be more code for no gain.

One side effect needs attention. The Window-based two-argument constructor creates a modeless dialog, while the old call passed true for modality. The comment "Create a modal dialog" would then be wrong. I need to decide whether modeless is acceptable here or whether modality should be set explicitly.

A test should open both dialogs with a JDialog owner and with a JFrame owner. It should confirm that no exception is thrown and that OK and Abbrechen still behave as before.